The response models, Creation among them, still tag their fields with the old JsonName annotation. The JSON mapping is moving to Moshi, which does not read that annotation. Each server key has to stay bound to the right field, so that fields such as recreationOf and shareUrl still fill in when a response is parsed.

Right now each field in Creation carries JsonName with a value that matches the server key exactly: id, image, salonName, city, avatar, country, recreationOf and shareUrl. Moshi only honours its own Json annotation. If I left the old annotations in place, the mapping would probably fall back to field names, which happen to match here but not in other models. Examples are CoupeDetails with its capitalised Style and Cut keys, and LoginResponse with its snake_case keys. I'm swapping each annotation one-for-one and keeping every key string unchanged, so I add nothing, rename nothing and leave the getters alone.

The same swap goes into every sibling model, and the Kotlin Intrinsics import comes with it. I'll check the rest of the project for any JsonName usages left over. One edge case matters: id is a primitive int, so it has to stay 0 when the key is missing. A test should parse a sample Creation payload through Moshi and check every field, including a missing id.